The in-app review helpers are written against unclear internal types with single-letter callback methods such as `a`. This makes them hard to read and to keep correct. They should be expressed in terms of the public Play review and Tasks APIs, with the same behaviour.

InAppAdListener today implements an unclear interface, v8.d_2. It stores a field typed c_2 but takes a g_2 in its constructor, and forwards its callback `a(i_2)` to InApp.onRequestComplete together with the activity. Judging by the neighbouring files, this is the completion of a review-info request. I'll retype it as OnCompleteListener<ReviewInfo> holding a ReviewManager, and override onComplete(Task<ReviewInfo>). That gives the constructor and the field the same type, instead of the current mismatch. The InApp target gets a name that says what it does, launchReviewFlowIfSuccessful. I'm keeping the field name consentLoader so this step stays narrow, even though it is misleading.

InApp itself has to change in step. It needs the renamed method accepting a ReviewManager, an Activity and a Task<ReviewInfo>. It also needs disableRatingPrompt, which AdLoadCallbacks now calls, and wherever the listener is registered should probably be checked too. A test should confirm that onComplete passes the same manager, activity and task through unchanged.